In the search filter history list, a saved search that includes sub-column conditions reads wrong. The sub-column text lands in the wrong place relative to " and ", so it runs straight into the next condition or the preceding value without a separator. Each condition, including its sub-columns, should be joined to the next by exactly one " and ".

In getSearchHistoryString, each line of recordBySplitting builds a columnValueString. The code appends it with a trailing " and " unless it is the last line. Only then does it append the recursive result for any subColumnsString. So for a middle line the output reads "value and " followed by the sub-column text, which then butts directly against the next line's value. For the last line, the sub-column text is glued onto the value with no separator. The separator is simply placed before the sub-column string when it belongs after it.

I'll have the column value appended on its own. After the sub-column block, I'll add " and " only when this is not the last line and the line actually contributed something: either the column value was produced, signalled by searchOperator not being -1 (which probably guards the value block), or subColumnsString is non-empty. That keeps a line that produced nothing from adding a stray separator. A test should cover a search with sub-columns on a middle line and on the last line, checking the exact joined text.